The record filter picks which field to search from bare numbers (21, 26, 23, 22) for the actor, director, author and artist sorts. These same codes are repeated as literals across lists, comparators and search screens, so a reader cannot tell what a number means. A mismatch between screens would also quietly break filtering. The filter should name these modes the same way everywhere, and its behaviour should stay exactly the same.

Right now `matches` builds a string from the whole record with the platform charset. Then it switches on `sortOrder`. For 21 and 26 it parses a `MovieCollection` and compares only the actor or the director. For 23 it parses a `BookCollection` and uses the author. For 22 it parses a `MusicCollection` and uses the artist. Any other value keeps the whole-record search. The comments repeat the numbers as well. The problem is not the logic. The problem is that these codes are shared by convention: `AuthorList` also checks 23, and other classes pass 25, 28, 31, 24 and so on to `Comparator`. No single definition ties them together.

I'd rather introduce a shared `Index` constants class and use it for every caller than keep a local set of constants in `Filter`. Local constants would still leave each class with its own copy of the values. The switch needs compile-time constants, so the entries must be `static final int` literals. Each one must keep its current value: SORT_ACTOR 21, SORT_DIRECTOR 26, SORT_AUTHOR 23, SORT_ARTIST 22. I will rewrite the comments in terms of the names. A test should check that each of the four modes still compares only its own field, and that any other `sortOrder` still matches against the whole record.